The ISAKMP configuration parser is out of step with the device-configuration and command-tree APIs it is built against. It still reaches ISAKMP policies through the old policy-table accessor. It also builds the "encryption" choice node with a helper that does not fit a list of algorithm names. It needs to follow the current APIs so that "isakmp policy <priority> …" lines are parsed into the right policy entry again.

For a policy command, the handler in IsakmpConfig reads the priority from int slot 2, which the grammar limits to 1..65535. It then fetches the policy with getIsakmpPolicyTable().getPolicy(pri) on the device config and calls applyAttribute with slots 3, 4 and 5. Related classes are being moved to new accessor names: FirewallConfig's PolicyMapTable becomes PolicyCollection, and AuthPage's server-group lookup moves to getConfiguration().getAuthServerGroups().findByName. This handler has to follow the same move. The device config now reaches the policy store through getAaaConfig(). The lookup I want is keyed by priority and hands back an existing entry or a new one, so I will use findOrCreateEntry(pri). The first attribute line for a new priority then still has a policy to write into. I still need to confirm that findOrCreateEntry really returns an IsakmpPolicy. I also need to confirm that it never returns null for a priority in range, because applyAttribute does not guard against null.

In the tree builder, the encryption node takes its choices from TransformSet.encryptionNames, which is a name table rather than a single value. It should be built with addArrayNode, and the parent, sibling and slot-4 arguments stay the same. The keyword and range nodes next to it do not change. A test should parse "policy 10 encryption 3des" twice, along with a hash line for the same priority. It should check that one policy is created, that it holds both attributes, and that every name in encryptionNames is accepted in slot 4.